The SIP installment-number dialog holds on to the whole scheme-details model, even though it only needs the minimum and maximum installment counts it already gets as arguments. That reference is lost when the dialog is recreated, so the dialog should depend only on its arguments.

Right now `newInstance` does two things. It copies `getSipminimuminstallmentnumbers()` and `getSipmaximuminstallmentnumbers()` into the argument Bundle under `ARG_MIN_INSTALLMENTS` and `ARG_MAX_INSTALLMENTS`. It also assigns the model to the instance field `sipSchemeDetails`. A DialogFragment gets its arguments back when the system recreates it, but a field set directly in a factory method does not come back. Any read of `sipSchemeDetails` after recreation would therefore find null. The arguments already carry everything the picker needs, so I am dropping the field and its assignment instead of trying to persist the model some other way. I still need to confirm that nothing else in this class reads `sipSchemeDetails`; if something does, it should read the arguments instead.

In the caller, I am tidying the matching frequency-to-scheme mapping. `findSchemeIndexForFrequency` searches `sipSchemeDetailsList` again on every selection. Instead, `loadFrequencySpinner` will record the first scheme index for each distinct frequency while it builds `items`. The result stays the same: the first entry that offers the frequency. A test should check two things. First, that the min and max shown in the dialog come from the arguments after recreation. Second, that each spinner position still maps to that first entry.